The event uploader has fallen out of step with the reorganised internal classes it uses. Its exception, location model, request and response classes, and its JSON helpers have all been renamed or moved to new packages. Several accessors on the server result and on events have new names too. As it stands the uploader does not build against them. Please bring it in line so it compiles again. Nothing should change in what it sends or how it reads the server's replies, since event upload and notification loading depend on this class.

The uploader has two jobs. One posts stored events on their own. The other, `upload`, stores events and asks the server for notifications around a `Location` within a radius. Both build a request object, turn it into a JSON body with `JsonSerializer.toJson`, and send it with basic auth. Replies are read with `JsonParser.parse` into a `ParseResult` whose `success`, `error` and `message` fields decide whether an `ApiException` is thrown. The sources all of these come from have been reorganised. The exception now lives in an `exceptions` package. The location model is `Location2`, and the request classes sit under `requests`. `ParseResult` has moved to `parsing2`, with fields named `visible`, `first` and `second`. The serializer now has a separate method per request type, and the parser's method is `parseResponse`. So this class needs to follow those names, and there is nothing to redesign.

I could wrap the new types in small adapters that keep the old names, which would touch less of this file. But that would leave two vocabularies for the same things, and other classes already use the new ones. For example, the new data updater imports `Location2` and `Root` directly. Following the new names everywhere is clearer.

The risk is in the renames that change meaning-bearing fields rather than packages. In `ParseResult` I am taking `visible` as the success flag, `first` as the error and `second` as the message. The constructor order of the exception (error first, then message) is probably unchanged, but I need to check both before trusting the mapping. If `visible` meant something else, the "empty body is success, failed parse becomes an error" rule would quietly invert. The same care applies to `Root`. The old geohash count, quicksync flag and per-geohash notification count become `itemsLength`, `isRequired` and `getItem(i).headersLength`. Those only feed the performance trace attributes `geohash_count` and `quicksync` and the metric `notification_count`, but the sum over all entries must stay a sum. On `Event`, `timestamp` becomes `time` and `data` becomes `extra`. The seconds-ago value is still `now` minus the event time, divided by 1000. An event dated in the future still yields a negative number, and that stays as it is.

The type list needs care. On the first run the code copies the shared default list, now `StoreAndLoadRequest.KNOWN_KEYS`, and appends `"beacon"`. On later runs it uses the shared list directly. The copy must stay, or the first run would mutate a list every later request reuses. I am only switching which constant is named, not whether it is copied.

The error paths keep their shapes. A failed response with a body is parsed and always thrown. One without a body rethrows the captured exception. A non-success status in the load path reports an exception with no error and the status code as the message. Only the class name changes there. Everything else the file touches, such as the config provider, trigger types and the binary payload parser, keeps its names as far as this class uses them. I will still confirm that the callers of `upload` now pass a `Location2`, since the interface signature changes with it.

Tests should pin down several behaviours. An empty or missing success body counts as success. A body reporting failure produces the exception carrying the parsed error and message. A first-run request includes `"beacon"` while the shared key list stays unchanged afterwards. A non-first run sends exactly the shared list. Serialized events carry the id, type, seconds-ago and extra payload, including a negative seconds-ago for a future event. With monitoring on, the notification count equals the sum across all result items.